When a page in the game-group view is recycled and bound to a different group, the grid of games inside it keeps showing the previous group's items. Each page should always display the games of the group it is currently bound to.

CPItem builds a RecyclerView with a three-column GridLayoutManager and a CPItemAdapter, and the adapter reads gameIds straight from the item. setData stores moduleType, swaps in the new list and updates itemCount, but it never tells the adapter anything changed. The first bind works because setData runs before the first layout. When the page is recycled for another group, though, the RecyclerView has already laid out its children and has no reason to rebind them, so the stale games stay on screen. The comment saying setData does not notify the adapter describes exactly that assumption.

The simplest fix is to call notifyDataSetChanged on the RecyclerView's adapter at the end of setData. The whole list is replaced, so a full refresh fits better than computing ranges. I'll update the comment to say why the notify is there. This is probably also safe on the first call, since notifying before layout costs little. A test should bind one page to two groups of different sizes in turn and check that the item count and the displayed ids follow the second group.